Saving a remote command checks its cron schedule with Quartz 2's builder API, but the project needs to run on the older Quartz 1.x line, where that API does not exist. Invalid cron expressions must still be rejected with the existing error response.

Today, when a remote command is saved, the controller checks `s.getSchedule()` by building a throwaway trigger through `TriggerBuilder.newTrigger()` with a `CronScheduleBuilder.cronSchedule(...)` schedule. Any exception is caught: the stack trace is printed and an error is written to the response output stream. Those builder classes only exist from Quartz 2 on, so this code will not compile once the project is on Quartz 1.x. In 1.x, `CronTrigger` is a concrete class whose constructor takes a name, a group and a cron expression, and it parses the expression right away. Constructing `new CronTrigger("test", "test", schedule)` gives the same throwaway validation, keeps the same identity strings, and still fails on a malformed expression.

I could use `CronExpression` directly instead. Keeping a trigger construction stays closest to the existing "throwaway trigger" comment and to the existing catch block. The broad `catch (Exception e)` still covers the parse exception the 1.x constructor throws, and probably any failure from a null schedule too, so the error path does not change. The Quartz dependency version has to change with this, and any other code still using the builder API or 2.x-only types needs a look. A test should confirm that a valid cron string is accepted and an invalid one produces the existing error response.